The TabDetailViewModel's logging no longer matches the shared logging helper, which now gives the class-name tag in a different form. Its error handlers for the follow, unfollow, follow-status and login flows also call `.b(...)` on Timber, whose meaning is unclear and is not a standard Timber level. Errors from these flows should be logged at error level, tagged with the view model's class name, and the module should build against the helper.

The view model imports `getSimpleClassName` from the shared logs manager and calls it with no arguments to build the Timber tag. Each RxJava `subscribe` error lambda then logs through `.b(it)` or `.b(error)`. The shared helper is now `simpleClassName` and is used without parentheses, so the old import and calls have to go. While I'm on these lines, the `.b` calls are plainly meant to report failures. They sit in the throwable branch of every subscription, so `.e` is the level to use. Other call sites in the project get the same treatment: stray `.j` becomes `.i`, `.a` becomes `.d`, and `Timber.t` becomes `Timber.tag`. Those belong to other classes, and I'll move this file in step with them.

I'll use the property form and drop any explicit `this`, to match most of the other converted call sites. The tags are built inside lambdas, and I need to check that the receiver still resolves to the view model and not to some lambda receiver. For plain RxJava consumer lambdas it should pick up the enclosing class implicitly, the same way the no-argument `getSimpleClassName()` call did. After the edit the file should no longer reference `getSimpleClassName` at all. A useful test plants a recording Timber tree, forces each use case to fail, and checks that one entry is logged at error priority with the view model's class name as its tag and the throwable attached.